Lint and the IDE flag redundant casts across the calculator activities. Examples are the cast of findViewById's result to View when it is assigned to the drawer view field, and re-casting fields that already have the right type. The noise hides real warnings. The code should read cleanly with no behaviour change.

In CrClearanceGFR's onCreate, drawerView is assigned from findViewById(R.id.drawer) wrapped in an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In the radio group's onCheckedChanged listener, the switch does ((RadioGroup) rdg).getCheckedRadioButtonId(). Since the cast is redundant, rdg is probably already declared as a RadioGroup, but I should check its declaration before I drop the cast. The same drawerView pattern repeats across many activities, including LabRefrence, BodyMassIndexBMI, WaterDeficit and Drug. Drug also re-casts EntryWord to EditText. I'm cleaning all of these up together so the warnings go away everywhere.

I'm only removing casts, so the compiled behaviour should be identical. The drawer still opens and closes, and the radio switch still recalculates when the option changes. A rebuild checks that the types still line up. A quick manual check that toggling radio1 still updates the result confirms nothing shifted.